The members injectors, BoxedInformationView's among them, implement and accept unreadable types named Lb.a_2 and xd.a_2 rather than the standard injection interfaces. Callers and maintainers cannot tell what these classes are. They should plainly declare themselves as Dagger members injectors fed by javax.inject providers.

BoxedInformationView_MembersInjector holds a single image loader provider. The class comment says it writes only the image loader field, and running injectMembers again replaces that field with whatever get() returns at that moment. Right now the class implements Lb.a_2<BoxedInformationView> and stores an xd.a_2<ImageLoader>. Those names say nothing. From how they are used, they probably stand for dagger.MembersInjector and javax.inject.Provider. I will use the fully qualified standard types in the implements clause, the field, the constructor and the static create factory. Adding imports instead would be a larger edit to the file header. Only the type names change, so the re-read behaviour the comment describes does not change.

The same renaming is needed in the sibling injectors: PopUpDialog, SecretRewardItem, ImageComponentView, ImageBanners, PageEntryView and BottomSheetDialog. The last three also carry an ActivityNavigator provider. Anything that calls create, or passes these objects around as Lb.a_2 or xd.a_2, still needs a look, because it will stop compiling until it is updated. A test should build the injector through create with a javax.inject.Provider. It should then call injectMembers twice and check that get() is called each time.